Our activities are split between two base classes, and subclasses override setup hooks under different names. The debug selector screen should sit on the same base activity as the others so every screen gets the same lifecycle behaviour and one setup hook.

DebugSelectorController extends BaseActivity2 and overrides initViews, and implements PaymentView, whose callbacks each start or reset something and then finish the screen. Its siblings (ThankYouController, ConfirmationPageController, the note, memo and reference controllers, WcStartActivity, ScanCodeActivity, FragmentQueueActivity) are all being moved onto BaseSecureActivity. Those whose hook was setupScreen, initContent, initializePresenter or R1 are renamed to initViews. BalanceCurrencyPickerFragment's constructor now takes a BaseSecureActivity, and AddDiscountController's @ReportedBy becomes @Inject. This screen already overrides initViews, so it only needs the new superclass and import, with no body changes.

I am not keeping a shim or an adapter on BaseActivity2. A single base means that anything that accepts an activity, like the picker fragment, takes one type. I still need to check that BaseSecureActivity calls initViews at the point in the lifecycle where BaseActivity2 did. A test should launch the debug selector, confirm that initViews builds the view, and confirm that each PaymentView callback still finishes the activity.